The applet's event handlers hold several local variables that are declared and initialised but never read. There are placeholders for a new x minimum, x maximum, alpha and frequency in the text-field handlers, and leftover X, Y, delta and deltayc values in the mouse-released handler. In the mouse-dragged handler, deltayc and deltath are unused. These produce compiler and IDE warnings and make readers think the values matter. I want these dead declarations cleaned out so the handlers state only what they use. Behaviour, cursor placement and displayed values must stay exactly the same.

Each handler for the xmin/xmax text fields opens by declaring newXmin and newXmax set to zero. Nothing in those blocks reads them, because the cursors are set straight from the parsed text field values through canvas.setCurseurX_X. The alpha handler has the same problem with newalpha: it goes directly to setCurseurX_Y and then recomputes cursors 6 and 5 with IDCm and IDCM. The frequency handler has newfreq, and it writes the amplitude from cursX_X[5] and cursX_X[6]. canvas_mouseReleased declares X, Y, delta and deltayc, then only clears the drag flags such as deplaceg and deplaced. So every one of these locals is dead.

canvas_mouseDragged needs more care. X, Y and delta are probably used further down in the hit-testing and cursor-moving logic, so I keep them, and delta stays at 6. deltayc and deltath look unused there, but I still need to search the whole method body for them before dropping them. If either one turns up further down, it stays. I am deliberately not turning the removed initialisers into fields or merging the drag tolerances, because that would change the structure for no gain.

All of the removed initialisers are constants, so deleting them has no side effects. Nothing else needs to change, apart from a recompile to confirm no reference was missed.

For a check, the compiler is the main test. After that, a quick manual run should show the same results as before. Entering max below min should still pull min down as the comment describes. Changing alpha should update cursors 5 and 6 and the amplitude text. Dragging handles should behave identically, and releasing the mouse should stop any further handle movement.